Signing in with the Xiaomi account button does not reliably finish the login the way the Huawei button does. The task is to make a Xiaomi sign-in close the login screen and store the profile, with the nickname and union ID saved like a Huawei login. Tests should cover this path so it cannot quietly break again.

Xiaomi sign-in waits on a XiaomiOAuthFuture inside FutureLoginTask. That class is declared as AsyncTask<Void, Void, V> with doInBackground(Void...). Because the task class is itself generic, the varargs array handed to the bridge method is probably an Object[] rather than a Void[]. The cast then fails before getResult() is ever reached, so the login screen never gets the profile text. I plan to widen the params type to Object. That is smaller than giving each result type its own non-generic subclass, or adding casts wherever the task is started. It also changes no behaviour, since the params are never read. Any callers that construct or execute FutureLoginTask still need a look to confirm they still compile.

The existing login test only drives the Huawei path. I will extend it with a second LoginActivity. Before that activity is built, the test stubs XiaomiOAuthorize.setAccount with a token result and a profile JSON whose data carries unionId "mi-union-1" and miliaoNick "米粉". It then clicks R.id.iv_login_mi and waits for the activity to finish. The stub is cleared so later tests do not see it. Finally the test checks that the stored nickname is "米粉" and the stored username is the union ID, which pins down which profile fields feed which stored values.